When only the second SMS template is configured and the first is left empty, choosing it in the send-SMS spinner sends with the wrong template or recipient instead of the configured one. The entry the user picks should send with that template's number and format.

Today the send handler treats the spinner position as the template number: position 0 is the built-in default with no recipient, and any other position is used as the suffix for the SMSNumber and SMSFormat keys. But loadSmsTitles probably leaves template 1 out of the list when its title or format is blank. In that case template 2 sits at position 1, so the handler reads the empty SMSNumber1/SMSFormat1 keys. I check for exactly that case: position 1 while SMSTitle1 or SMSFormat1 is blank, and remap it to 2. I keep the blank test the same as the one the listing probably uses, CommonUtils.isBlank on both keys, so the two agree. A full index map would be more general, but with only two user templates this is enough. I should still check that loadSmsTitles really skips on that same condition. A test should fill in only template 2, pick position 1, and assert that address and body come from template 2. It should then fill in template 1 and check that position 1 sends template 1.